Searching service categories breaks when the search text holds spaces or an "&". For example, "Salons&Spas" ends up searching only for the part before the ampersand, so a category is matched wrongly. The server should receive the whole text exactly as the user typed it.

In ServiceFragment the search URL is built by appending the raw query to getServiceCategoryUrl() after "?name=". Nothing encodes it. An "&" therefore starts a new query parameter, and the server sees name=Salons plus a stray "Spas" parameter. Spaces and other reserved characters land in the URL unescaped too, which the HTTP client may reject or mangle. The fix is to percent-encode the query value before appending it. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "?", "#" and spaces. Rebuilding the whole URL with a Uri.Builder would also work, but the base URL comes from settings as a string, and only the value needs escaping, so encoding just the value is the smaller change. The comment above it needs rewriting as well.

A test should pin down that searching "Salons&Spas" finds no category, with the empty view shown. That proves the server got the full text rather than the "Salons" prefix, whose category would otherwise be listed.